The focus-state collector in the chips UI package is hard to read: its constructor takes opaquely named types (i_2, j0.f_2) and calls single-letter methods such as f(), d() and j0.e.a(...). It should be expressed in terms of the real Compose focus manager and focus requester APIs, keeping behaviour identical, so maintainers can follow and change it.

FocusStateCollector collects FocusState values. On Focused it calls requester.f() inside runCatching. On Unfocused it calls j0.e.a(focusTarget, false, 1, null) and then requester.d(), neither of them wrapped. The names say nothing, but the sibling collectors in this package point the way. They are being moved to FocusRequester with requestFocus() in place of f(), so i_2 is FocusRequester and f() is requestFocus(). The call j0.e.a(...) with false plus a default mask looks like the default-argument stub for clearing focus, so focusTarget is probably a FocusManager and the call is clearFocus(). If so, d() is freeFocus().

I'll rename the types and calls and update the comments to match. I'll keep the error handling exactly as it is. requestFocus on Focused stays caught, and on Unfocused clearFocus and freeFocus stay unwrapped, so a throw there still ends collection. I'm not adding a try around them, because that would change behaviour. Whoever builds this collector needs to pass a FocusManager, probably from LocalFocusManager, and that still needs a look. A test should pin three things: Focused requests focus and survives a throwing requester; Unfocused clears focus and then frees the requester, in that order; an exception in the Unfocused branch ends collection.